When a player is waiting on the pick-offer loading screen and presses back before the server answers, the screen keeps working after it is gone. Its timer still fires later, and a late "tap" answer from the server still triggers the game flow: it can write a pick request and open the game or the no-connection screen out of nowhere. Leaving the screen should end everything it started, so a late reply reaches no one. Also, the jumps to the game or PIN screen are meant to start with a clean back stack, but old screens seem to remain behind them.

Right now the activity attaches a ValueEventListener to the user's "tap" child with addValueEventListener in onCreate and never keeps a reference to it, so there is nothing to detach later. Firebase keeps calling that listener for as long as the process lives, even after the activity is destroyed. On every change it reads the whole user node and may, depending on balance and pending state, reset fields like totwin and start PickGame or EnterPin. The countDownTimer started in this activity is also never cancelled, so when it finishes it probably still runs its timeout path, which likely leads to NoCon and touches spick. So backing out of the screen leaves both a live listener and a live timer.

The fix I want is to store the return value of addValueEventListener in a field, tapListener, and add onDestroy that calls super, cancels countDownTimer, and removes tapListener from users.child(fuser.getUid()).child("tap"). I prefer onDestroy over onPause or onStop because the screen must keep listening while it is merely covered or the app is backgrounded; the offer is still valid then. A simpler alternative would be a "destroyed" boolean checked inside the callbacks, but that leaves the Firebase listener registered forever and would still need the timer handled, so detaching is cleaner. One detail: the nested addListenerForSingleValueEvent read started by the outer callback is one-shot, so if it is already in flight when the screen dies it can still finish; I accept that, since it only fires once for a tap change that arrived before leaving.

While here, the intents to PickGame and EnterPin use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is present, so the back stack is never actually cleared. Adding NEW_TASK to all three of those intents makes the intended behavior real. I should check that countDownTimer is always assigned before onDestroy can run; otherwise the cancel call would throw.

A test should build the activity with the offer intent while the server is down, drain any started activities, then pause, stop and destroy it, and advance time past the timer length. It should confirm spick is still "1", then write a late "1npick…" value into the user's tap and confirm no Pick/reqs entry appears and no NoCon or PickGame activity is started.